The camera preview area of the cart screen still calls the old camera, scan-frame, scan-result, top-bar and theme APIs. Those components and the colour tokens have moved to a new shape, with renamed parameters and class-based content, so this box no longer matches the rest of the cart screen. Bring it in line so the screen builds and behaves as before. The scan frame and the analyzer's scan region must stay aligned. The top bar must hide the store name when asked and route back, info and close taps to the same events. The box must also accept a missing barcode bounding box.

Today the content class composes several pieces. It shows the camera through a CameraProvider call, a backdrop filled with colors.background.brand, and a ScanBoxFrame that takes raw padding values and the scan box size. It then calls UpdateBarcodeAnalyzerScanBoxSize with box, aspect-ratio and padding names, a scan result indicator fed scanPending, scanResponse and two flags, and a TopAppBar that takes storeName plus the showClickToScan and showStoreName booleans. The barcode bounding box is a non-null Rect. The other cart files are already moving to a different vocabulary: IcaFullScreenOverlay takes showProgress, IcaInfo takes infoType, text, actionLabel and onActionClick, and the permission screen builds its TopAppBar from title, showBarcodeButton, hasElevation, onBackClick, onInfoClick and onCloseClick. This box is one of the call sites that has not caught up.

Camera and overlay rendering now live in content classes rather than plain composable functions, which is the same pattern this file itself uses. I construct each one with its arguments and call invoke() inside a with block. I considered keeping thin wrapper functions around the classes, but that would give two ways to do the same thing. Calling the classes directly matches how CartScreenContent already hands a content object to the scaffold's sheetContent. The overlay takes Dp values, so I convert the two padding numbers with .dp, as the offset modifier further down already does.

The one property that matters most is alignment. The comment says the analyzer region must get the same padding and aspect ratio as the drawn frame. So I pass the overlay and the analyzer update the same pair of values, cameraPreviewScanBoxHorizontalPadding.dp and cameraPreviewScanBoxTopPadding.dp, in the same order. The analyzer function's new parameter names are unclear next to what they receive. The horizontal padding goes into scanBoxWidth, the top padding into scanBoxWidthOffsetRight, and the aspect ratio into scaleV. I need to check that function's body to confirm it reads them as paddings, not as widths. Otherwise the frame and the region will drift apart even though the values match.

For the top bar, the old storeName/showStoreName pair becomes one title. It is the store name when showStoreName is true and an empty string otherwise. That mirrors the permission screen, and the empty string on the false branch is deliberate. showClickToScan maps to showBarcodeButton. hasElevation is false, which is what an overlay bar over the camera should have. Back still sends OnBackClick, the info action sends OnDevSettingsClick, and close sends OnCancelClick. The height report through onGloballyPositioned stays as is. The result indicator's arguments are renamed too: showIndicator, response, showHint (still true unless the mode is Remove) and showClickToScan, which gets showBarcodeMenu. The backdrop switches to colors.accent, following the kind of token rename seen in the tab styling elsewhere, where textDefaultMax and textDefaultMed became foregroundPrimary and foregroundSecondary.

Making barcodeBoundingBox nullable lets the caller pass nothing before any barcode has been detected, instead of inventing a placeholder rectangle. Every read of it inside this class then has to handle null, and I still need to check where it is consumed and what the caller now passes.

A test should check that the frame and the analyzer get identical padding values, and that the title is empty when showStoreName is false and the store name when it is true. It should confirm that the back, info and close taps emit OnBackClick, OnDevSettingsClick and OnCancelClick, and that the hint is hidden only in Remove mode. It should also render the box with a null bounding box without failing.